When the first product is saved on a new return, the return's header is never written to the database, because the add-return screen only keeps it in memory. The return should be stored with its customer and time, waiting to be sent after the visit.

Today, saving a line in ReturnAddQtyActivity sets SUBTOTALR from fReturDDAO.readTotalAmount(returno) and then only calls update on FReturHDAOImpl. For a return just started in ReturnAddActivity, the header probably exists only in App.getfReturHModel(), so that update matches no row. The detail lines get written but the header never does, and the sender has no header with subtotal, pay type or approval status to pick up.

I'll keep the existing update path and add a guard before it. If existReturno(returno) is false, I fill CUSTNO from the current customer, TIMEIN from DateTimeHelper.getDateTimeNow() and KIRIM "A", then insert. I do this at the first saved line rather than when the return opens, so a return abandoned with no lines leaves no empty header behind. Later lines only update. The following update then writes the same values again, which is harmless. A test should walk a credit return through one line, a photo and save, then read the header by returno and customer and check the subtotal, pay type "K" and approval "Y".